The family adapters still build on a local set of GraphQL adapter and JSON types: graphql.Adapter, graphql.Adapters, graphql.CustomScalarAdapters, json.JsonReader2 and json.JsonWriter2. The rest of the networking layer uses Apollo Kotlin 3's adapter API. The hand-written adapters, starting with the one for the allaNixMembers list, need to move onto Apollo's types. That way there is one adapter vocabulary, and the nested nullable and list wrappers behave the same as everywhere else.

AllaNixMembersAdapter reads and writes the allaNixMembers field through nested static calls: Adapters.nullable wraps Adapters.list, which wraps Adapters.nullable, which wraps Adapters.obj(FamilyMemberDetailsAdapter, false). That nesting gives two nullable layers, one for the whole list and one for each entry, as the existing comment says. Apollo 3 expresses the same shape as extension functions that read inside-out, so it becomes FamilyMemberDetailsAdapter.obj(false).nullable().list().nullable(). I need to keep that order exactly. If I drop or swap one nullable() call, the adapter would probably either reject null entries or reject a null list, and the field type would no longer line up.

For imports, I bring in Adapter, CustomScalarAdapters and the obj, nullable and list extensions from com.apollographql.apollo3.api. I import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2 so the method signatures stay untouched. The alternative is writing a local Adapters shim over Apollo, but that keeps two vocabularies alive, so I rewrite the call sites instead. The sibling adapters need the same treatment: SendMemberInvite, FamilyMembersByCareStatus, CreateEditableFamilyMember, CreateCaregiverRelationshipV2 and MemberInviteResult. The last one also switches to Apollo's NullableStringAdapter. A round-trip test should cover four cases: a null list, a missing key, a list that contains a null entry, and a populated list. The written output should still always carry the allaNixMembers key.